The divider flag on the list row holders (retailers, local retailers, chat) is called isLastPosition, yet it drives divider visibility directly. The name and its comments suggest the divider appears only on the last row, which misleads anyone reading or calling these binders.

In RetailerHolder.bindView, the third parameter isLastPosition goes straight into dividerImageView.updateVisibility. So the divider shows when the flag is true. The comment there defers to updateVisibility without saying what callers mean. LocalRetailerHolder's KDoc says outright that the divider shows only on the last row. ChatViewHolder does the same with dividerView. The adapters probably pass something like "not the last position", so the name describes the opposite of what the value means. That needs confirming at each call site.

I'd rather rename the parameter to showDivider in all three holders than invert the value inside bindView. Inverting would change behaviour and force edits at every caller. Renaming keeps what is drawn exactly as it is, and the comments can then say plainly that callers pass true for every row but the last. Kotlin callers using positional arguments need no change, but any named-argument calls must be renamed. A test should bind the last row and another row and check that only the non-last row shows the divider.